Several public methods in the cart manager and related classes have misspelled or misleading names: `registe`, `unRegiste`, `getShopCarItemId` (which returns a cart item, not an id), and `getTitlRightView`. Callers find these confusing. The methods should be renamed to correct, descriptive names, and every caller should be updated.

`ShippingCarManager.registe` and `unRegiste` only pass the subscriber through to `bus.register` and `bus.unregister`. `getShopCarItemId(int productId)` looks up the cart by product id and returns the first matching `ShopCarItem`, or null if there is none. Its name and its Javadoc ("item id") both suggest it returns an id. I'll rename them to `register`, `unregister` and `getShopCarItem`, and change the comment to say it returns the cart entry. The behaviour stays the same, including the null return that `MilkDetailActivity` depends on.

Keeping deprecated aliases doesn't seem worth it. The callers are internal, so a plain rename lets the compiler catch every use. The callers I know of are `MilkDetailActivity`, `MainShopCarFragment`, `MilkSearchActivity` and `CatalogueJobsTest`. While I'm at it I'll fix a few similar typos: `getTitlRightView` becomes `getTitleRightView`, and I'll correct some store handler names (`loginFailed`, `loadSecondsKill`, `addToShorCar*`). The `@BindAction` strings stay unchanged, so dispatch should be unaffected. Existing tests only need the new names and should otherwise pass as they do now.